In the currency settings editor, picking a different symbol for a currency (for example "US$" for USD) moves the placement spinner to the second option, whatever placement was shown before. The user's chosen placement is silently changed and then saved that way. Choosing a symbol that isn't the currency code should leave the displayed placement alone, and that placement should be what gets saved.

In CurrencySettingsEditFragment, the symbol spinner's selection listener writes the chosen symbol into mCurrency. If that symbol equals the currency code text, it forces placement to 1, refreshes the placement spinner and returns. That part is intended. In the other branch it refreshes the placement spinner and then also calls mCurrencySymbolPlacement.setSelection(1). That is the bug. The existing comment even says both branches select placement 1. The spinner's listener probably writes that position back into mCurrency, so the forced 1 ends up saved. The fix is to drop the setSelection(1) in the non-code branch and keep only refreshPlacementSpinner(), which should redisplay mCurrency's current placement. I'll fix the comment to match. I'm not moving the forcing logic elsewhere, because the code-equals-symbol case still needs its override.

The test opens settings from the drawer, switches MainSettings to the CURRENCY item, and selects position 1 in the currency_symbol spinner. For USD that position should be "US$", which is shown before the amount. The test then checks that the placement spinner still reads 0. After clicking save, it fetches USD through fetchCurrencyObj and checks the symbol is "US$" and the placement is 0. An extra idle after the click matters because the click handler needs the looper to drain before it accepts clicks again, including in later tests.